The site asset service is full of explicit casts on values whose type is already known: items pulled from typed iterators and lists, and results of lookups that already return the needed type. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make it harder to see which conversions actually matter. Please clean them out of this file so it reads and compiles cleanly. Validation results, messages and property handling must stay exactly as they are. This is a tidy-up only.

Throughout this service, loops walk typed collections yet still cast each element. Examples are `Iterator<String> siteNames`, `Iterator<Site> it`, `Iterator<SiteGroup> groups`, `Iterator<ShareableType> currentGroupshareables` and `Iterator<Site> siteIterator`, all cast with `(String)`, `(Site)`, `(SiteGroup)` or `(ShareableType)` on `next()`. The same pattern shows up on the realm check, which casts `getRealmIdForSite` to String and `getRealmForSite` to RepositoryItem while also casting `site.getRepositoryId()` to String. It shows up on the editor lookup (`getAssetEditorInfo`), on column-state reads from `pColumnData.get(i)`, on `propIter.next()` for PropertyUpdate, on `getPropertyNames()` as String[], on `getPropertyDescriptor` as DynamicPropertyDescriptor, and on `getViewMappings().get(0)` as MappedItemView. Where the static type already matches, none of these casts changes anything at runtime. They only clutter the code.

I plan to drop each cast and leave the surrounding logic alone. I'm not converting the while-iterator loops to for-each. That would be a larger edit that touches control flow around the nested loops, and it would invite mistakes in code whose message-per-combination semantics the comments spell out carefully. Removing only the cast keeps each line's meaning obvious.

For the iterators declared a few lines above, the element type is plain. For the others I still need to confirm the declarations. `siteIds`, `pColumnData` and `propIter` are declared outside these lines and are probably typed as Iterator<String>, List<CollectionPropertyColumnState> and Iterator<PropertyUpdate>. The manager and descriptor methods are probably declared to return exactly the cast type: String, RepositoryItem, AssetEditorInfo, String[], DynamicPropertyDescriptor and a List of MappedItemView. If any of them actually returns a wider type, removing that cast would not compile. So the compiler checks every removal for me, and I won't keep a cast I can't justify or drop one that does real narrowing.

A few edge cases need thought. In the realm ternary, `site != null ? ... : null`, the expression type stays RepositoryItem without the cast, so assigning it to `realm` is unchanged. The `DynamicPropertyDescriptor desc` is still tested with `instanceof StringEnumPropertyDescriptor`, and the explicit downcast inside that branch is a real narrowing, so I keep it. `validProperties` is still sorted in place before `binarySearch`, which is unaffected. The `miv` assignment sits inside the same try/catch for ItemMappingException, so that error path also stays the same.

Nothing outside this file needs to change. I'm also leaving other untidiness alone, such as the raw `Map state = new HashMap()`. Touching raw types could ripple into callers and is a separate job from redundant casts.

For verification, the main check is that the class compiles with no new errors and that the redundant-cast warnings for these lines go away. Behaviour is meant to be identical, so the existing tests around site-group validation should pass unchanged. That includes the per-site/per-shareable/per-group message counts, skipping the group being edited, display-name versus id matching, realm mismatch messages using the default realm's display name, and template default values. If those checks lack coverage, a test worth having feeds a site that appears in another group sharing two types and asserts two messages, to confirm the loop structure really is untouched.